The dispatcher's switch still has branches for kinds 8 and 26. Nothing appears to create these kinds, and they refer to PipController.config, isShowing and MaterialButton.b, which probably do not resolve. They should be removed from this class without changing how any other kind dispatches.

Today run() switches on the kind and casts this.target to match. Kind 8 treats the target as a PipController and finishes its activity only when config.state equals 10 and isShowing is true. Kind 26 hands the target to MaterialButton.b. Both branches depend on members that, as far as I can tell, exist nowhere, and no construction site seems to produce either kind. So they probably add only compile risk and noise. I am moving them unchanged to the other dispatcher instead of fixing the references, because guessing at real PipController or MaterialButton members would invent behaviour.

With the two cases gone, kinds 8 and 26 fall through to default, which casts the target to Runnable and runs it. If anything ever builds DispatchTask2 with kind 8 or 26 and a non-Runnable target, it now fails with a ClassCastException instead of taking the old path. I still need to grep for constructors passing those kinds before I call this safe to drop. A test should check that neighbouring kinds, such as 9 and the stopSelf branch, behave as before, and that an unknown kind with a Runnable target still runs.